In the add-inventory screen, the one-tap count applies the quantity-match rule to the wrong rows. It should let a row through freely unless its isStocks value is -1, and only hold those rows to Qty equalling VQty. Separately, the part lookup always sends the same StocksType. When the screen is opened from the inventory entry point, it should ask for type 0, so each entry point gets the parts it expects.

Right now validAddStocks blocks rows whose isStocks is 2. Otherwise it passes a row when paraValue (A058) is "0", when isStocks is anything other than 0, or when Qty equals VQty. So the quantity check only ever bites rows with isStocks 0. The rows that should need the match are the ones flagged -1, so I'm changing the comparison from 0 to -1 and updating the doc comment to match. Rows with isStocks 0 then pass without the quantity check. The check for 2 comes first, so those rows still get the "其他盘点单" toast. A test should cover isStocks -1 with Qty different from VQty under A058 not "0" (blocked), 0 with the same mismatch (allowed), and 2 (toast).

For the lookup request, StocksType is hard-coded to 1 even though the activity knows its origin through mFromKey. I'll send 0 when mFromKey is FROM_INVENTORY and 1 otherwise. That leaves the other entry points unchanged and avoids adding a new parameter. I still need to check what the server returns for StocksType 0. That result probably determines which isStocks values appear in the list, which ties the two fixes together. A test should check that the request carries 0 from FROM_INVENTORY and 1 from other origins.